A page opened by its id, as global search and the navigator open it, currently shows the page's name and description. It does not show the page's feeds or the tab that holds its info. Users should see a header with the page's name and a line such as "Public · 0 followers". Below the header should come the page's feeds, one tab per app the page has. The page's "page_info" tab should show its description and details such as its services. A page the backend does not know must still show nothing of another page.

Today CybeTorActivity only observes `pageFlow` and binds the page to its header. Nothing loads the page's header image or puts its feeds under the header, so the description sits up top and there are no tabs. `FeedsViewModel` fetches tabs only for certain feed types, and its `else` branch leaves the rest to the screen that shows them. A page timeline therefore never fetches the page's apps. I'll have the activity also observe `viewModel.page` through an `ObserverAdapter`, so the header image and the feeds container are set up. I'll add a `PAGE_TIMELINE` branch that calls `getApps(senderId, "*")`, posts the apps as tabs, and shows tabs only when there are at least two. On an IOException the tabs stay hidden.

The info tab is `InfoFragment`. For `PAGE_INFO` it embeds a `CybeTorFragment` and passes on its own arguments. Those arguments carry the feeds' `senderId`, not the `pageItemId` that the fragment probably looks the page up by. Copying the arguments into a new Bundle and setting `pageItemId` from `senderId` seems the least intrusive fix, and it leaves the fragment's lookup alone. The fragment should observe `page` rather than `pageFlow`, so it follows the same source as the activity. One more snag: `SwitchCallback` kind 8 would push the auto-subscription flag into this fragment. A page's info should follow the page's own follow state, so that kind needs to do nothing when the target is a `CybeTorFragment`.

The feeds container is attached with `commit()`, which is asynchronous. The tab's child fragments may not exist when later setup runs, so I'd switch it to `commitNow()`. I should check that this is never called mid-transaction.

In the test, the header case should now expect "IT Service Desk" and "Public · 0 followers", still check the `GET /web/pages/p-it?_permissions=*` request, and still check that an unknown page shows nothing of the IT page. A new case should search the fragment tree recursively for the `CybeTorFragment`, wait for its view, and wait for `pageDescription` to read "Devices, accounts and outages". It should then check that "Services" is shown and that a `GET /web/senders/p-it/apps` request was made.